The firmware update screen's binding implementation still uses generic view names: primaryAction, secondaryAction and tertiaryAction. The binding class for the update screen now calls these views upgradeButton, onlineTipsText and statusText. Until the implementation uses the same names, it and its base class disagree and the screen's bindings cannot build. The update screen must keep its current behaviour after the rename.

The implementation currently clears tags on primaryAction, secondaryAction and tertiaryAction in the constructor. In executeBindings it sets primaryAction enabled from primaryActionEnabled under the 0x3c dirty mask. It gives primaryAction and tertiaryAction checkingVisibility under 0x31, and gives secondaryAction bannerVisibility under 0x38. The abstract ActivityOtaUpdateBinding declares upgradeButton, completeText, onlineTipsText, embVersionText, mcuVersionText and statusText instead, so these field references no longer resolve. Its doc comment says the upgrade button is enabled while nothing downloads and the banner shows, which matches primaryActionEnabled. That makes primaryAction the upgrade button. By role, the banner-driven view is the online tips text, and the view that shares the checking visibility is the status text.

I rename the references only. Dirty masks, the computed values, setContainedBinding(toolbar), the rootLayout setup and the toolbar rebinding after the screen's own views all stay as they are. The tricky part is to map each old name to the right new field. The constructor arguments are passed positionally from the bindings array into the base constructor, so I should check that the indices still line up with the new parameter order. The local variable primaryActionEnabled can keep its name, since it is only internal. A test should confirm that upgradeButton is enabled only when not downloading and the banner shows. It should also confirm that statusText follows the checking visibility and onlineTipsText follows the banner visibility.